The AdMob adapter's three ad-failure callbacks (native, banner, interstitial) name their error-code parameter `i`. Readers of the logs and listeners can't tell what it is at a glance. Name it for what it holds, with no change in behaviour.

Each of the three `onAdFailedToLoad` overrides in `AdmobAdapter` takes a single int and forwards it unchanged. The native one calls `super.onAdFailedToLoad` first and then `customEventNativeListener.onAdFailedToLoad`. The banner and interstitial ones pass it directly to `customEventBannerListener` and `customEventInterstitialListener`. The value is the AdMob error code, but the name `i` hides that. It reads like a loop index, which matters in anonymous listener classes where nothing else around it gives a hint. I'll rename it to `errorCode` in all three places. I won't add a comment or wrap the value, because the only thing wrong is the name.

This is part of a broader naming cleanup in other files. `AdmobBannerAd` gets the same `errorCode` rename, and vague names elsewhere become `value`, `adImpl`, `manager`, `controller`, `userId`, `activity` and `advertiserId`. The renames touch only parameter names, local variable names and one private field, so callers and overridden signatures are unaffected. No test should detect any change. Existing tests that check the listeners receive the same integer code should still pass without edits.